The genre tab page and several neighbouring classes refer to layouts, menus, view ids and strings only by raw integer literals. Nobody can tell from the code which menu item a case handles, which string a toast shows, or which view is looked up. The numbers also go stale whenever resources change, and the wrong text or view then appears with no build error. Every resource reference in these classes should be written by its symbolic resource name. Behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today GenreTabPage identifies everything through bare numbers. The action-mode callback switches on item ids such as 2131296990 and 2131297004. It inflates menus 2131558401 and 2131558408 for action types 100 and 101. onContentViewCreated finds the list, empty view, info panel and size texts by number. onPrepareOptionsMenu and onOptionsItemSelected handle the delete, sort, grouping and transfer items by number, and getLayoutResource returns 2131493152. The title, subtitle, empty-message and no-group-message getters do the same. Nothing in the code ties these values to the resource files, so a reader cannot check them, and the build would not catch a mismatch.

These literals are copies of ids that the build generates. Adding or reordering a resource can shift them. When that happens the code still compiles but then shows the wrong string or finds no view, which is the worst kind of failure. Referencing the generated R class makes the compiler keep every reference in step with the resources, and the names document intent at the point of use.

I will import com.draratro.tvsideview.R and replace each literal with its R.id, R.menu, R.string or R.layout field. The values must map one to one. 2131296990 is used in the action-mode switch, in onPrepareOptionsMenu and in onOptionsItemSelected, and all three must become the same id. Likewise 2131297004 must become menu_wireless_transfer everywhere, 2131297002 menu_grouping_option, and 2131821629 storage_unavailable in both places that show it. Some resource names, such as device_list_base_fragment_id1 or genre_tab_page_id1, are unclear. I still keep the names the resource files actually use rather than renaming resources, because renaming would touch layouts and XML beyond this cleanup. Whether each name exists with the expected value in the resource files still needs a look before I rely on it.

Some edge cases need care. The switch statements use R.id fields as case labels, and that only compiles if those fields are compile-time constants. That is probably true here because this looks like an application module, but a library module would need if/else instead. The numbers 100 and 101 are action types, not resource ids. The comment says the menu ids double as action types, but the code passes those plain integers, so they stay literal. Format arguments, such as the channel id passed to the recorder_channel string, carry over unchanged. Literal values that are not resource ids also stay as they are: the toast duration 0 and getButton(-1) in ConfirmDialog.

The same treatment applies to the other classes that touch these strings. AbstractQueueTask uses its confirm and count messages, the permission toast, and the shared OK and cancel labels. ConfirmDialog uses its keyword confirm and deleted messages. StreamingResultHandler uses its error messages, including the three forbidden variants chosen by device type. Each class gets the R import. The shared dialog_ok_label and dialog_cancel_label must resolve to the values these classes used before, 2131820956 and 2131820939.

A test should pin down that the symbolic references equal the integers they replace. The simplest form asserts each R field against its former value, or checks the resource entry names. Beyond that, the genre page should still inflate both action-mode menus, and the delete, transfer, sort and grouping items should still respond. The grouping item's title should switch between the enable and disable strings as isGroupingAvailable changes, and the empty view and info panel should still be found in the inflated layout.